When loading fails or the header is bad, the input stream is not always closed; today it is only closed when an exception is thrown. Also, when there is no back buffer (load state -5), the not-yet-loaded screen should still appear. It should be drawn straight to the screen instead of failing or showing nothing.

Right now the load routine closes theStream only inside the generic exception handler, next to setting loadState to -1. Any other outcome leaves the stream open, and that includes a bad header that sets an error state without throwing. I'll move the close out of the catch so it runs after the try/catch on every path, still guarded by a null check and still swallowing IOException. I'm not using a finally block because the code right after it already resets frameTime unconditionally, so a plain trailing block fits the existing style.

The paint path for the not-loaded branch fills and draws through backGraphics. When backBuffer is null (the -5 state), that field probably isn't usable. I'll declare a local backGraphics that shadows the field and falls back to g when backBuffer is null. The rest of the branch can then stay as it is. The later step that blits the buffer should still be checked so it doesn't run when there is no buffer. A test should cover a bad-header load closing the stream and the -5 state painting without throwing.